Some names in the resize tool say the wrong thing. The coroutine launched on click is named as if it saves the result, but it actually regenerates and shows a preview. In the preview loader, a decoded bitmap is named as if it were decode options. The compress tool has a similarly vague coroutine name. The names should match what the code does, so readers are not misled.

When the image file exists, the click handler in ResizeToolActivity launches resizeToolSaveCoroutine. According to its doc comment, that coroutine runs compressImage on the IO dispatcher and then calls ResizeToolActivity.loadPreview on the caller's dispatcher. It writes a file, but its job is to refresh the preview, and "Save" in the name suggests a final export. I am renaming it resizePreviewCoroutine and updating the launch site. Inside loadPreview, BitmapFactory.decodeFile returns a full Bitmap, but the result is stored in a variable called options, which reads like BitmapFactory.Options. I am calling it decoded. I could switch to a bounds-only decode, but that changes behaviour, and this work is only about names.

For consistency, I am renaming compressFlowCoroutine to recompressCoroutine. Its import and its call in SeekBarDispatcher have to follow. Any other callers of either function probably need the same update, so I still need to search the project for them. Behaviour should stay the same. The checks are that everything compiles, and that a resize click still loads the preview and sets imageWidth and imageHeight from the decoded bitmap.